The provider factories for app-level bindings, such as the one supplying FeedLoader from a V2FeedLoaderGatewayImpl, are typed against AppComponent. The provide methods they delegate to, like provideV2FeedLoaderGateway, belong to the module rather than to the component. The factories need to take and call the module, so that the dependency graph wires up correctly and their docs name the right owner.

Right now V2FeedLoaderGatewayFactory keeps a field of type AppComponent. It takes an AppComponent in its constructor, in create, and in the static provideV2FeedLoaderGateway. The static method calls appComponent.provideV2FeedLoaderGateway(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names AppComponent as the owner of that method. The provide method is a module binding, so the type the factory holds should be AppModule. Sibling factories have the same mismatch: TtsManagerFactory, AnalyticsFactory2, SectionsGatewayFactory, ListingsFactory, TtsPreferenceGatewayFactory and UrbanAirShipPreferenceGatewayFactory. I'll fix them all together so none are left pointing at the component.

The smallest fix is to change the declared type from AppComponent to AppModule everywhere it appears, including the doc comment. An alternative would be to add forwarding methods on the component. I'm not doing that, because it puts binding logic in the wrong layer. I'm leaving the field name `component` and the parameter name `appComponent` as they are, to keep the edit mechanical, even though the names now read oddly. The null check and the "nothing cached" behaviour stay the same. Callers that build these factories, probably the generated component implementation, need a look so they pass an AppModule instance. A test should check that each factory, when given an AppModule, returns the module's result, and that a null from the module throws NullPointerException.